In ServerOperation, the code that builds the server-side request and reply for an invocation uses the placeholder-style local names reply1 and request1. They read as leftovers, and they make it harder to tell the wrapped server request apart from the incoming request it wraps. The same pattern appears in both the method that can run inline or under a timeout and the timeout-only path. I want clearer, consistent names in both places, with no change in behaviour, so the invocation flow is easier to follow and maintain.

Right now the first invocation path builds an MServerReply called reply1. It sets the "^closure^" value and, when the client request carries one, the "^userClosure^" value. It attaches replyForwarder as the reply handler and wraps the incoming request in an MServerRequest called request1. Then, if aTimeout is positive, it hands both objects to timeoutHandler.setRequestAndReply and starts a thread. Otherwise it calls operationImpl.onInvoke inline. The second path, further down, already calls its reply plain "reply" but still calls its wrapper request1. The numeric suffixes carry no meaning. In both methods a parameter named request sits right next to request1, and that invites mixing them up.

I'll rename reply1 to reply, matching the second method, and request1 to serverRequest in both methods. The name serverRequest says what the object is, the MServerRequest wrapper, and keeps it visibly separate from the request it wraps. Renaming the wrapper to request would clash with the existing request variable. Other names are possible, but serverRequest pairs naturally with the type and reads well next to reply. These are local variables only. Nothing outside the methods can observe them, so no callers or other files need to change.

The risk in a rename like this is a missed use, or a slip that points something at the outer request instead of the wrapper. So I'll check every use: the closure sets, setReplyHandler, setRequestAndReply in both methods, and onInvoke. Each must now use the renamed variable. The code must compile, and the existing tests for both the timeout and the inline invocation paths should pass unchanged. No new test is needed beyond making sure both branches are still covered.